The dictation fragment no longer compiles against the current live-tutor base classes and shared view helpers. Its view-setup override targets a lifecycle hook the base fragment no longer offers, its click helper points at an extension that has moved, and it reaches the connection state through the agent's old controller accessor. The fragment should build again and behave as before: the play button still toggles audio capture and redraws the label, tapping the state text still interrupts only while the tutor is speaking, and the current connection state is still drawn immediately when the view is set up.

Right now the fragment overrides initView, imports onClick from the ext package, and reads state everywhere through agent?.controller?.state, mostly via getActiveRtcConnection(). It also calls agent?.controller?.run in initData to collect rtcConnections on the view lifecycle scope. The sibling fragments and the voice view are all moving to the same shape: the base fragment hook is now initViews, the click helper is imported under the alias onClick (the save-board fragment takes it from the view package as click), and state is reached through agent.sessionState. The voice view already reads sessionState?.state?.getActiveRtcConnection(), which tells me that accessor and method pair exist on the session state object.

For the click helper I want to import click and alias it to onClick, the same way the other fragments do. That keeps every call site, like binding.stateText.onClick, untouched and lowers the risk of changing click behaviour. I need to be sure the click extension keeps the same lambda receiver. The tap handler uses isSelected unqualified, so it depends on that receiver.

The controller accessor appears in several places: the switchAudioCapture callback, the stateText interrupt check, the immediate draw at the end of initViews, the initData collector block, and the muted-update path guarded by ::binding.isInitialized. Each one moves to sessionState. Inside the run block the code uses state.rtcConnections, so sessionState must also expose state with rtcConnections. I should check that on the session-state type. I also need to check its other members used inside that block, since the second collector is not part of what I'm editing here. The Speaking-only interrupt rule stays as it is, and so does the binding-initialized guard that drops calls arriving before the view exists.

A test should check that the fragment renders the active connection at once after initViews. It should check that tapping the state text interrupts during Speaking but not Thinking. It should check that the play toggle sets isSelected from the callback value and not from the tap. It should also check that a muted update before the view exists does nothing and does not crash.